Creating a local note or folder id is scattered and inconsistent. Different screens and the edit repository each ask the edit view model (or another view model) for a new id under a different name, and the edit view model's calls into the repository and the app singleton no longer match those APIs, so this part of the app does not build. I want one shared way to make a new local id for notes and for notebook folders. It must keep the id rules the rest of the app relies on: no "-" in the id, and a "_" that marks the item as not yet created on the server.

Right now the edit view model's companion offers defaultNoteName() but no id generator. Callers expect an id generator anyway. The two picture activities call NoteEditViewModel.Companion.generateNoteId() and createNoteId(). The edit repository calls NoteViewModel.newNoteId(). The notebook list activity calls NoteBookViewModel.generateId(). These are four names for one job. The view model body has drifted too. It still calls setter-style methods on EditNoteRepository (setPendingNotes, setPendingRecordId, setResultCallback, setNoteIds) and saveNoteLocally. It reads MyApplication.instance() as a function, and it imports ResultCallback from app.callback, while the repository now takes audio.ResultCallback.

I am putting a single generateId() in the edit view model's companion and pointing every caller at it. The notebook view model gets generateFolderId(), which just delegates, so folder ids and note ids cannot drift apart. I could add aliases for all the old names, but that keeps four spellings of one rule alive, and the next caller would pick a fifth. I could also keep the generator in the notebook view model, but notes are the main user and the repository already depends on NoteEditViewModel.

The id shape is the real constraint. Cache file names are split on "-", so the random part has to be a UUID with its dashes stripped. It then gets timeSuffix() appended, which yields "_" plus the current millis. The "_" is what marks a note or folder as local-only. The bare timeSuffix() call has to resolve inside the companion. The notebook view model has one in its companion, and I still need to check the edit view model has its own or an import, rather than assuming.

For the rest of the file, I assign the repository's properties directly: pendingNotes, pendingRecordId, noteIds. For the record callback I assign recordFile. That name is unclear for a callback, but it is the property the repository exposes, so I set it there in both triggerOperation7 and the non-triggering variant. Saving goes through insertOrUpdateNote. Each trigger keeps its order: the repository state is set before operationTrigger gets its value, so the observing switch sees the pending data. The resource lookups switch to the MyApplication.instance property. The repository itself still calls MyApplication.getInstance(), so the singleton accessors across the project probably need a look.

A test should pin the id format. A generated id contains no "-", has exactly one "_" followed only by digits, and two consecutive calls differ. generateFolderId() should produce the same shape. A view-model test should also check that processNotes, processNoteIds and triggerOperation7 leave the expected values on the repository by the time the trigger fires.